When deserialization fails because a required field is absent, the thrown MissingFieldException names only the field, such as "_icon_url", and not the structure it belongs to. With several profile models sharing names like "_country_codes" or "_alert_type", the error does not say which type failed. The error should also name the enclosing type.

In ProfileForecastDisplayModelSerializer's deserialize, after compositeInput.endStructure(descriptor), a bitMask is tested in index order. The first unset bit among the five required elements, "_icon_url" through "_icon_position", throws MissingFieldException carrying only that field name. The serializers for ProfileDisplayModelV1, ProfileAudioModelV1, ProfilAuthorizationModelV1 and DeclarationsProfilModelV1 do the same, and several of them check fields with the same names. A failure message therefore cannot tell which model was being decoded.

MissingFieldException also has a constructor that takes the serial name as its second argument. I will pass descriptor.serialName there instead of building the message by hand, so every serializer reports the enclosing type the same way. The checks keep their order and still run after endStructure, so only the lowest missing index is reported. I am changing every hand-written serializer, including ones not listed here. A test should decode input that lacks one required field and assert that the exception names both that field and the descriptor's serialName.